Reading lines from mail streams loses data. After a bare LF ending, the first byte of the next line is swallowed. Blank lines can disappear. A final line without a terminator is dropped at EOF. Decoded quoted-printable bodies come out corrupted. Line reading should return every line intact, whether lines end in LF or CRLF.

Today, when `readLine` sees CR or LF, it reads one more byte to look past the terminator. It only unreads that byte when it is an LF. Even then the pushback goes into the local pushback stream, which the next call never sees. So for CRLF the LF is consumed, which happens to be harmless. For a bare LF, the next line's first byte is lost, and an empty line after an LF vanishes entirely. On EOF the method returns null at once, so a partial last line is thrown away.

Since pushback cannot survive across calls, I stop looking ahead. LF alone ends a line. A CR is dropped by stepping `i` back, so CRLF still ends the line cleanly. A stray CR mid-line is also dropped, which I accept. At EOF I return null only when `i == 0`; otherwise I break and return what was read. The 1024-byte cap stays as it is.

Because empty lines now come through, QPDecoder must emit CRLF for zero-length lines too. The headers side probably also needs single-line Base64 output so encoded words carry no CRLF.

Tests should cover:
- "a\nb\n" gives "a", then "b", then null.
- "a\r\nb" gives "a", then "b", then null.
- A blank line between two lines is kept.